The banner click test in AdPluginTest never puts a dislike dialog on the banner's express ad, so the click path runs without one. The dislike dialog also cannot be built against a real context. The test should attach a real, context-backed dislike dialog before the click, so that it exercises what the app actually does.

Right now DislikeDialog, the abstract dialog in ad.bridge, has only a no-arg protected constructor, and it calls super(null). A Dialog built on a null Context probably cannot be created under the test runner, and it does not match how the SDK works, since there the dialog always belongs to an activity. So the banner test clicks the ad without ever giving expressAd a dislike dialog. I want the constructor to take a Context and pass it through to Dialog. The alternative is to keep the null constructor and add a second one beside it. I don't take that route because the null path is the broken part, and removing it stops anyone from relying on it.

Any other subclass or caller of the old no-arg constructor will stop compiling, so I still need to look for those. In the test, I create an anonymous subclass with the activity and attach it through setDislikeDialog before performClick. The existing asserts stay as they are. The log must still read "home load", "home click", "click home" after settle, which shows that having a dialog in place does not change how the click is handled.